In the base money detail screen, a function area can be taken off the list, but the removal is never sent to the server. After a refresh the deleted area comes back. Deleting a function area should remove it on the backend and confirm success to the user.

The presenter can already fetch base money item details through getBaseMoneyItemDetlList, but nothing calls a delete endpoint. So removing a function area only changes the local list. The service exposes BaseMoneyItemDelete under BaseMoneyService.svc. I need the full chain for it: a Retrofit method in CommonService, a contract method, and a model implementation that builds the body with HttpUtils.initRequest(jsonObject, false). On top of that, a presenter method posts SysCatg, BaseMoneyID and FuncAreaID.

The caller removes the row before the request goes out. Because of that, onSuccess only shows the delete_success tip through showTipDialog, with no refresh or second removal, and the method comment should say so. A failed request goes through BaseObserver and mErrorHandler. The row stays gone locally until the next reload, so it is worth checking whether that is acceptable. A test should confirm the three params reach the endpoint, and that success shows the tip without touching the list.